When a view is detached from its window and later attached again (for example, recycled in a list or moved between parents), the "did appear" visibility tracking never runs again. Re-attached views should resume visibility detection as they did on first attach.

Today visibilityJob is created once, as a lazily started coroutine on defaultScope, and the code's own comment says it is only started once the view is attached to a window. On detach, onViewDetachedFromWindow calls cancelVisibilityJob, which probably cancels the job and may null it out. In either case, nothing creates a new job, so a later attach either finds no job or starts a cancelled one, and the polling loop never resumes.

I'd rather not just skip the cancel on detach, since the loop would then keep polling every 100 ms for a view that isn't attached. Instead I'll extract job creation into a helper that builds a fresh LAZY coroutine, use it for the initial value, and on detach cancel the current job and replace it with a new lazy one, ready for the attach handler to start. I only do this when visibilityJob is non-null, so if the appearance has already been reported and the job cleared, detach doesn't restart tracking. I still need to check that the attach handler calls start on whatever visibilityJob is current rather than a captured reference. A test should attach, detach, and re-attach a view, then confirm the appearance is still detected, and that a view that has already appeared doesn't report it a second time.